The warning tip in the change-address dialog draws its 12dp icon through a custom `IconSpan` class in a separate `span` package. This is an extra dependency for something the Android framework already does. The dialog should render the same icon in front of the notice text using only platform classes, and the tip should look no different.

Right now the dialog decodes `R.mipmap.icon_tips_fb9216` and scales it to 12dp by 12dp with `CommonUtils.imageScale`. It wraps the result in `IconSpan`, which replaces the "012" placeholder at indices 0 to 3 of the `SpannableString`. `IconSpan` is built with a Context and a Bitmap. `android.text.style.ImageSpan` has a constructor with that same signature, so I can swap the import and the type and leave the call untouched. Other files are moving off similar one-off helpers, such as `StyledTextBuilder` going to `SpanTextBuilder`, and this fits that cleanup.

The risk is vertical alignment. `IconSpan` may have centred the bitmap on the text line. `ImageSpan` defaults to bottom alignment, so the icon could sit a little lower next to the 12dp-sized text. I need to check that on a device. The span indices and the placeholder string don't change. I should also search for any other users of `IconSpan` before assuming the old class can go. A quick check should confirm that the text begins with the icon and that the "012" characters are never shown.